When the user reorders favorite bus groups and two or more groups have the same name, saving the new order loses one of those groups, and its buses end up tied to a group that no longer exists. Every group and its buses should survive a reorder, whatever the names.

When the new order is saved, the loop walks updateList. For each entry it calls mFavoriteGroupDao.deleteRecordByName with the entry's groupName, inserts a fresh FavoriteGroup with that name, and then moves the entry's buses from the old _id to the new id. That works when names are unique. With duplicates it breaks. The first entry's delete already removes every row with that name, old ones included. The second entry's delete then removes the row just inserted for the first entry. That group is gone, and the buses moved onto its new id now point at nothing.

My fix is to delete each name only once, tracking the names already handled in a HashSet. The first delete clears all the old rows for a name, and every later entry with that name just inserts. Deleting by _id would be cleaner, but I would first need to check whether the DAO offers that. The set keeps the existing call. A test should reorder two groups with the same name and check that both rows exist afterwards, each still holding its own buses.